The share bottom sheet lives in a class named DialogTest, which reads like a leftover test stub, and its parameters rId and isMy do not say what they do. Give it a clear production name with descriptive parameters, and keep every share entry point working exactly as it does now.

DialogTest.onDialog builds the share sheet. Its rId argument ends up as the "resourceId" field of the report request. Its isMy flag sets share_icon_3, the report icon, to VISIBLE or INVISIBLE. The name isMy suggests ownership, but callers use it the other way round. VoiceContentAdapter and VoiceCollectAdapter pass true along with a real voiceId. VoiceMakeAdapter and ChangerActivity pass false and a placeholder "idid" for the user's own recordings. So the flag really means "can report", and I am renaming it to canReport, rId to resourceId, and the class to ShareDialog.

This is a pure rename, with no change in behaviour. Each caller keeps its argument order and values, including the false and "idid" in this adapter. The four call sites and their imports have to move together, or the build breaks. There is no logic to test beyond it compiling. A quick manual check should confirm that the report icon still shows only from the content and collect lists.